The cell code imports its resource-holder objects under names that no longer fit the project's naming. These are IdRes for view IDs, LayoutResources for layouts and ColorRes for colors. It also pulls Logger from the old skt.tmall.mobile.util package. The click listener and the other cells should point at the renamed holders and the project's own Logger. That keeps the code consistent and compiling once the old names are retired.

ContentOnClickListener looks up review_content, more_layout and image_text_review_layout through com.renvadex.IdRes. It imports Logger from skt.tmall.mobile.util. When the review image is blank and reviewOpened is "N", it expands the review, hides more_layout, writes "Y" back into the cell data and animates the layout. None of that behaviour needs to change. The holder objects are being renamed: IdRes becomes ViewIds, LayoutResources becomes LayoutIds, ColorRes becomes ColorResources. Logger moves to com.renvadex.util. Every call site that names the old symbols has to follow.

I'm doing a plain rename of imports and qualifiers rather than adding aliases or keeping the old names alongside. Aliases would leave two spellings in the codebase, which defeats the point. Each file just swaps the import and the qualifier, with the same member names: review_content, user_id, cell_search_broadcast_program and so on. I need to check that ViewIds actually exposes every member used here. I also need to check that the Logger in com.renvadex.util has the same methods the old one had. The other cells (the review magazine, the broadcast program, the shopping theme) get the same treatment, and any remaining users of the old names probably still need a sweep. There's no logic to test. A successful build is the main check, plus a quick check that tapping a text-only review still expands it and hides the "more" row.